Video thumbnail creation, trimming, size estimation and duration lookups are split between two helper classes, MediaUtils and MediaUtils2. Dialog helpers are split the same way. Callers need to use one media utility class consistently, so the duplicate no longer has to be kept in sync.

Today MediaPickerActivity builds the recorded video's thumbnail with MediaUtils2.createVideoThumbnail. It already imports MediaUtils for other work. Other callers do the same: RunnableTask, ArticleHandler, WriteArticleActivity, EncodingCompleteTask, TrimEncodeTask and MediaPostingTask all reach into MediaUtils2 for createVideoThumbnail, trimVideo, estimateFileSize, getVideoSize or getVideoDuration. WriteArticleActivity also calls DialogUtils2.showDialog. I want every caller on MediaUtils (and DialogUtils). I am not adding a forwarding shim, because a shim would just preserve the second class.

In this activity that means dropping the MediaUtils2 import and calling MediaUtils.createVideoThumbnail with the same context and Uri. The Uri still comes from the recorder result or falls back to tmpVideoFile. The null-bitmap handling around saveBitmap is unchanged. RunnableTask imports MediaUtils2 rather than MediaUtils, probably to avoid a name clash there; that deserves a look. MediaUtils must expose these methods with matching signatures and return types, including getVideoSize returning a pair. A test should confirm that thumbnails are still produced and saved for recorded videos, and that null bitmaps still give a null thumbnailPath.